The binding for item_rl_media_detail resolves its three children through a project-local `views.ViewFinder` helper. Other bindings resolve children through several differently packaged ViewFinder helpers instead of the standard view-binding library. This binding, and its siblings, should use the library's own child lookup so that every binding behaves the same way.

Right now `ItemRlMediaDetailBinding` calls `ViewFinder.findView(rootView, id)` for iv_gif_flag, iv_label and tv_flag, casting each result. It breaks out of the `missingId` block on the first null and leaves `id` naming the failed view. The helper comes from an in-house `views` package, and sibling bindings import it from `views`, `view` or `v`, sometimes as `findView` and sometimes as `findChildViewById`. That scatter is the real problem. The file already depends on androidx.viewbinding for the `ViewBinding` interface, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural single replacement, rather than picking one of the local helpers to standardise on.

I only swap the import and the three call sites. The casts, the null checks and the break-on-first-miss order stay as they are. The same edit goes into the other binding classes. Once nothing references a local ViewFinder any more, it probably can be dropped, but that needs a check. A test should inflate the layout and check that all three fields bind. It should also check that a missing iv_label still reports that id and skips tv_flag.